In AddressActivity, the address parameter of the geocodeAddress method has the same name as the method itself, geocodeAddress. In the worker-thread body, where the value goes into the geocoder URL, the LocationHistory record and message 6, a reader cannot easily tell whether the method or the parameter is meant. The parameter should get a plain name that says what it holds, in line with the naming cleanup elsewhere in the app. Behaviour must not change: the same request is made, the same fields are set and the same message is posted.

Right now geocodeAddress takes a String that is also called geocodeAddress, plus phone. When the network is up, it starts a worker thread. That thread builds the Baidu geocoder URL from the parameter, parses the result into a PhoneAddressBean and builds a LocationHistory with setAddress taking the parameter. It sets latLng and then posts handler message 6 with the parameter as obj. Nothing is broken. The name clash just makes each use read like a self-reference, and it is the kind of unclear local name the rest of this cleanup is removing, such as x and l in AddressFragment and custom in the push receiver.

I will rename the parameter to address, which matches what AddressFragment already calls the same value. Java resolves a bare identifier in expression position to the variable, not the method, so the old code compiled and behaved correctly. The rename is purely for readability. The parameter stays final because the anonymous worker captures it. I need to update all three uses inside the thread: the URL concatenation, setAddress, and obtainMessage(6, …). If one is missed, the build fails because the name no longer exists, so it cannot quietly go wrong. I should also check that no field or local named address already exists in the method's scope that the new name would shadow.

There is nothing new to test. The existing paths should act as before: with no network the screen closes, with a null handler nothing starts, and with an OK status message 6 carries the same address string and locationHistory holds it.